The About Wasel screen's binding does not keep the fragment where its base binding class expects it. The twitter, facebook and instagram click listeners may then never get wired to the fragment, or the class may not compile. The fragment handed to the binding must be the one it binds from.

AboutWaselBinding extends AboutWaselFragmentBinding. Its setFragment stores the fragment in this.fragment and sets bit 0x1 in mDirtyFlags. executeBindings clears the flags, reads this.fragment into a local, and builds the twitter, facebook and instagram click listeners from it. The base class probably declares the field as mFragment, following the usual m-prefix naming that mDirtyFlags also uses. If so, this.fragment either does not resolve or points at a field nothing else reads, so the listeners come out wrong. I still need to look at AboutWaselFragmentBinding to confirm the field name.

The fix is to use mFragment in both places, the setter and the read in executeBindings. I will not add a second field or a getter, because the base class already owns the field. The comment about no updateRegistration still holds, since the fragment is not observable. Hosts such as LoadFragmentActivity, which creates AboutWaselFragment, should need no change. A test should call setFragment with a fragment, run the pending bindings, and check that all three social views get their listeners from that fragment. It should also check that passing null clears them.